The tab home screen's toolbar and logo setup uses cryptic single-letter calls such as `a(toolbar)`, `a().b(true)` and `Picasso.a(this).a(...)`. Nobody can tell what they do, and they don't line up with the support action bar or Picasso APIs the rest of the app uses. The tab icons and float button also build image addresses with `AppConfig.getImageUrl`, while other screens are moving to `AppConfig.getFullImageUrl`. The screen should read in terms of the real toolbar and image-loading calls and resolve icon addresses the same way as the other screens, so it stays buildable and maintainable.

Right now `setTitleOrLogo` hides the title view, shows `logoView` and loads `R.drawable.logo` through a Picasso chain written as `Picasso.a(this).a(...).a(...).b(...).a(logoView)`. The toolbar setup in the creation path calls `a(toolbar)`, then `a().a("夺宝大咖")`, `a().b(true)`, `a().d(true)` and `a().a(R.drawable.icon_category)`. These names are unclear. I can only work out what they mean from their position and arguments, and that is exactly the problem. The neighbouring activities are being converted to the named support action bar and Picasso methods at the same time, so this screen would otherwise be the odd one out.

To map each call I read the argument types alongside the companion screens. `a(toolbar)` takes a `Toolbar`, so it is `setSupportActionBar`. `a()` returns the action bar, so it is `getSupportActionBar()`. `a("…")` with a string is `setTitle` and `a(int drawable)` is `setIcon`. The boolean setters are harder. In the other activities `f(true)` and `c(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Here the letters are `b` and `d`, which are different methods. Given that this screen shows a category icon rather than a back arrow, I read them as `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I should confirm visually that the `icon_category` icon still appears at the start of the toolbar. The code later grabs `toolbar.getChildAt(4)` and pads it, so the child order must not shift.

The Picasso chain repeats `.a(R.drawable.logo)` twice. The first call on the creator is `with`, the next is `load`, and the second `a` with a drawable on the request is `placeholder`. `b` is `error` and the final `a(logoView)` is `into`. All three drawables are the same logo, so a wrong guess between load, placeholder and error would barely show on screen. Still, I want the order to match Picasso's builder so the chain actually makes a request: `load` first, then `placeholder`, `error`, `into`.

The second need is the image addresses. The float button and every branch of the tab-icon switch pass `iconUrl`, or a `tabConfigs.get(n).icon` or `selected_icon` value, through `AppConfig.getImageUrl`. Elsewhere `AppConfig` is being tidied up. The other screens move `imageBaseUrl` and `IMAGE_HOST` to `IMAGE_BASE_URL`, `webBaseUrl` to `PRODUCT_CONTENT_URL`, and `getImageUrl` to `getFullImageUrl`. `getFullImageUrl` is already used for the category banner, so it is the established helper. I switch every call site here rather than keeping a second name alive. I still need to check whether `getImageUrl` remains anywhere once all screens are converted, and whether `getFullImageUrl` treats empty strings and already-absolute `http://` values the way `getImageUrl` did. If a config icon is empty, Glide should still fall back to the selector placeholder and error drawables, which stay as they are.

The switch in the tab-refresh method has five cases. Each loads `selected_icon` for the active index and `icon` for the others, plus the earlier initial-setup block. Every one of those `load` arguments has to change together. A single missed call would leave one tab resolving addresses differently and would fail to build if the old helper is later removed. I am not restructuring that repetition now, so the edit stays limited to names.

To test this, I'd check that the home tab shows the logo with the title view gone. The toolbar should show the category icon and keep the title flag set. The float button and all five tab icons should load from remote config for relative paths. Selecting each tab index should swap in that tab's `selected_icon` while the others show `icon`.